The sticker grid in StickerAdapter loads each image through calls that can't be read: a chain of single-letter methods wrapped in casts to a bare type `i`. No one can tell what it does or change it with confidence. It should read as ordinary, recognisable image-loading code and behave exactly as it does now.

Today `getView` in StickerAdapter loads `items.get(position)` into `holder.image` through `c.a.a.c_2.u(context).r(...)`, then `R(R.drawable.none)`, `g(R.drawable.none)` and `q0(holder.image)`, with the `R` and `g` steps each cast to `i`. The shape looks like a request builder: start from a context, load a resource id, set a placeholder and an error drawable, then put the result into a view. The names are unclear, so I'm inferring that mapping from the order and the arguments. FrameAdapter has the same chain with one extra `Q(180, 240)` step, which looks like a size override.

I'll switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).placeholder(R.drawable.none).error(R.drawable.none).into(holder.image)`. That keeps the none drawable as both fallback and adds no resize, since the sticker path never had one. This only builds if the project really depends on Glide, so the build files need a look. Other users of `c.a.a` probably need the same treatment. A quick check should confirm stickers still render and fall back to the none drawable on a bad id.